In GroupChooseActivity, two variable names make the grouping and search code hard to follow. The field `tempstr1` holds the member who is taken out of the sorted list and shown as the top row when `flag` is 1. The character `temp` walks the letters A to Z when building section titles. Neither name says what the value is, so readers have to trace the code to understand the top-row handling. Both should get descriptive names. Behaviour must stay exactly the same: same top row, same section headers, same search results.

The activity keeps a `UserBean` field called `tempstr1`. When `flag==1` and the list is not empty, the grouping code removes the first pinyin string from `list` and the first bean from `userBeans` together, so the two stay index-aligned. The removed bean is stored in `tempstr1`. Later it becomes the type-2 item at the head of `items`. `search` also uses it: for flag 1 it inserts the bean back at index 0 of the list while matching, then removes it again. The name suggests a temporary string, but the field holds a bean, and it lives for the life of the activity. The javadoc on `search` repeats the misleading name.

I rename the field to `topMember`, because that is what it is: the member shown as the top row. I change every use together: the declaration, the assignment in the grouping code, both null checks in `search`, the add and remove there, the `Item(2, "0", ...)` construction, and the javadoc sentence. The loop variable `temp` in the A–Z scan becomes `letter`. I also drop the odd parentheses in `(temp)++`. The update stays `letter++,i++`, the bound stays `i < 26`, and the `equalsIgnoreCase` comparison against the first character is unchanged.

I considered deeper cleanups, such as letting `search` build a copy instead of mutating `list`, or replacing the nested letter loop. I'm leaving those out to keep this a pure rename with no behaviour change. The field is private, so nothing outside this class can refer to it. Still, I should grep the rest of the class for any other mention of `tempstr1` or `temp` that belongs to these same variables, so none is missed.

A test should pin down the unchanged behaviour. With flag 1, the first member appears as the type-2 top row and not under a letter. A search that matches that member still lists it first. After a search the backing list is the same length as before. Section headers still come out as "#" first, then the letters present, in order.